SpillingStringBuilder fails silently once it has spilled to disk. Write errors in append are caught and dropped, so content is lost without notice. A failed close is ignored. A failed spill leaves a half-open stream and a stray file behind. Appending a single character writes the wrong data to the file. I/O failures should surface to the caller, and a failed spill should leave the builder in a clean, usable state.

Right now both append overloads catch IOException, set an unused debug local and carry on, so a write failure quietly truncates the spilled text. The char overload calls stream.write(c). On a plain output stream that writes only the low byte of the char, which corrupts anything outside single-byte range. It is also inconsistent with the String overload, which writes str.getBytes(). The close path swallows exceptions, and because stream = null sits inside the try, a failed close leaves the stale stream in place.

I'll rethrow from both appends as IllegalStateException so callers don't have to handle a checked exception. For a char I'll write String.valueOf(c).getBytes(), which matches the String overload's encoding. In close I'll rethrow as well, but null the stream in a finally so it is cleared whether or not close succeeds. In the spill method's catch I'll close any partly opened stream, ignoring a secondary failure, then delete the file and null both fields. Buffer is nulled only after the spill succeeds, so it probably still holds the content and the builder keeps working in memory. I still need to check that this.file is always non-null in that catch, in case file creation itself can throw. Tests should cover: a failing stream makes append throw, a non-ASCII char round-trips through the file, close clears the stream even when it throws, and a failed spill leaves no file behind.